When a caller asks for an asynchronous send while the primary client is not connected, the pending sender is supposed to run once the primary link is up. Today it can start on any establish event, including one from the other client while the primary is still down. It can also be lost or mixed up when a new request lands at the same moment a connection comes up. The pending send should run exactly once, only after the primary client is connected, and always with the most recent request.

Right now `onEstablished` checks only `needAsyncDataReporting`. If the flag is set, it clears it, refreshes the deadline with `updateExitTimestamp`, and calls `execute()` on the stored `asyncDataReporting`. The listener appears to fire for the other client as well, since the comments mention "the other client". That means an establish event from the secondary can start the sender while the primary is still disconnected, and the send then probably fails or times out. I want the flag consumed only when `primaryClient.isConnected()` is true. If the secondary connects first, the flag stays set and a later establish event with the primary connected picks it up.

The second problem is concurrency. The send path sets the flag to true before it assigns the new `AsyncMessageSender`. An establish callback on another thread can see the flag in between and execute the old sender, or a null one. It could also execute a sender that then gets replaced. An AsyncTask can be executed only once, so a double execute throws. I'll guard both paths with one private lock object rather than synchronizing on the manager, which keeps the lock away from unrelated code. In the send path I'll assign the sender first and set the flag second, inside the lock, so the callback always sees a sender that matches the flag. `triggerConnectFirst()` stays outside the lock, because it may call back synchronously or block. The field is `transient`, not volatile, so the lock also gives me visibility between threads.

A test should cover three cases. An establish event while the primary is disconnected must not run the sender. A later event with the primary connected must run it exactly once. Two quick requests must run only the second sender.